The unlock bottom sheet does nothing useful today. Tapping the "watch a video" button or the premium button has no effect, and the sheet ignores the status and reward events that both rewarded ads send. A user who wants to unlock content by watching a video can't. Tapping the video button should show a loading dialog until the video is ready, then play it. If loading fails, the dialog should close. Closing the video after earning the reward should grant the unlock. The premium button should start the premium flow.

Right now both button streams in UnlockFragment are throttled with throttleFirst over 1000 ms, but they subscribe with empty lambdas. The three observers, adStatusObserver, rewardedAdObserver and unlockObserver, are also empty. So the sheet gets rewardedVideoAd and secondaryRewardedVideoAd from the view model and wires their events to observers that do nothing. AdLoader can load and exposes statusEvent and resultEvent, but it has no way to actually display a loaded video. I need to add a show(activity) method there. It should forward the reward into resultEvent and do nothing when no video is loaded.

For the video button, I show a loading dialog tagged "UnlockWithVideoLoading" and call load on rewardedVideoAd. Both ads' status observers then go through one helper that takes the ad and the status. On READY, I only show the video if the loading dialog is still found by that tag. If it's gone, the user has already given up waiting, or the READY came from a preload, and a video appearing unprompted would be wrong. If it's still there, I dismiss the dialog first and then call show.

Every status other than READY goes to the existing EventHandler with 1 and this. Its CLOSED and ERROR handling probably grants the unlock and closes the dialog, but I still need to confirm that. I don't want to duplicate that logic here. I also dismiss the dialog on CLOSED, and dismissLoadingDialog already does nothing when no such fragment exists. The reward observer just sets rewardShown, so the grant happens on CLOSED and not mid-video. I need to check that rewardShown exists as a field and that EventHandler reads it. The premium button hands its click to CallbackDispatcher(this).accept.

Edge cases to cover: a null ad should leave the dialog up without crashing. A fast double tap is already absorbed by the throttle. ERROR while the dialog is up must still close it. Tests should check that READY without the loading dialog shows nothing and that READY with it dismisses the dialog and calls show. They should also check that a reward followed by CLOSED grants the unlock, that CLOSED with no reward does not, and that ERROR removes the dialog.